On the favorites screen, the category whose id matches should be moved to the top of the list. Sometimes a different category gets moved as well, or the order comes out wrong. Only the one matching entry should move to the front; the rest should keep their order.

In the reordering loop, the code walks each entry at index i. For each one, it scans either its chapter list or its package list for an item whose `getCategory_id()` equals `categoryId`. On a match, it removes the entry at i and inserts it at position 0. The inner loop keeps going afterwards. Because every later check calls `categoryList.get(i)` again, it is now looking at the entry that sat at i-1 before the shift. It compares later j positions of that other entry's list. A hit there moves a second, unrelated category to the front. A match repeated within one entry's list can move that entry again only when i is 0, and then it stays at the front.

The fix is to leave the inner loop right after the move, with a `break` in both the chapter branch and the package branch. The outer loop can still carry on. Entries after i keep their indexes, and the entry now at i was probably already visited, so nothing is skipped or seen twice. I am not touching the outer loop's bounds. I am also updating the comment so it says the outer loop continues after i.

A test should cover an entry with two matching chapters, where only that entry should move. It should also cover the case where the entry before a matching one has a match at a later j, where the earlier entry must stay put.